When OTP verification gets an HTTP error status back from the server, the OTP screen crashes instead of handling it. Error replies should follow the same path as a failed network call, so the user sees the normal failure handling and the app stays open.

In OTPActivity's onResponse, the code passes response.body() straight into JSONObject and then reads "success" from it. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and body() is null in those cases. Building a JSONObject from that null throws, so a server error kills the activity rather than reaching any error handling. SchoolSelectionActivity has the same flaw in a louder form: it forces the body with !!, and its comment admits that this throws.

The callback already has onFailure, which is probably where the error UI lives. So when the body is null I return early with onFailure(call, HttpException(response)). That reuses the existing failure path, keeps the status code in the exception, and skips the rest of onResponse. I prefer this to adding a separate status check in each callback. I apply the same pattern to SchoolSelectionActivity and fix its comment. A test should feed a non-2xx response into the callback and check that onFailure runs with an HttpException and that nothing throws.